CreationActivity no longer compiles against the current libraries. BaseActivity now takes a view-binding type parameter ahead of the view and presenter types. The status-bar helper in com.gyf.immersionbar is now exposed as h_2 rather than ImmersionBar. The screen needs to build again and keep its transparent status bar.

Today CreationActivity extends BaseActivity with two type arguments, BaseView and BasePresenter<BaseView>, and sets up its status bar through ImmersionBar.r(this), followed by c(R.color.transparent), p(true) and b(). BaseActivity now expects three type arguments, with ViewBinding first. The immersion bar entry point is the class h_2, so the import and the call no longer resolve. The same immersion bar break appears in AccountActivity, PayBaseActivity and RateAppDialog, but of those only AccountActivity extends BaseActivity; I am updating them the same way.

My fix mirrors AccountActivity: I pass ViewBinding as the first type argument instead of ActivityCreationBinding, and I call h_2.r(this) with the existing c/p/b chain unchanged. The generic ViewBinding is the least invasive choice, and it probably means any binding access still casts to ActivityCreationBinding, which I should confirm. createPresenter and the status-bar colour and flags stay as they are. A test should check that the activity starts with a transparent status bar.